Click and lifecycle hooks across the app still go through the AppDynamics runtime helper `c_2` from `com.appdynamics.eumagent.runtime`. The agent runtime exposes these hooks on class `c`, so these call sites need to use `c` with the same methods (`C`, `D`, `q`, `n`, `k`, `t`). This includes the loyalty cards tile, so that taps on cards and the add/empty views still register handlers and are recorded by the agent.

In LoyaltyCardsTileView the tile imports `com.appdynamics.eumagent.runtime.c_2`. It wires three click handlers through `c_2.C`: the add icon and the empty view both call `onAddLoyaltyCardClicked()`, and each visible card slot calls `onLoyaltyCardClicked(tileLoyaltyCards[index])` with its own captured index. The class name `c_2` is unclear to me. The agent runtime probably exposes these helpers on `c`, so I point the import and every call at `c` and keep the method names and arguments. Wrapping listeners some other way, such as calling `setOnClickListener` directly, would drop the agent's interaction tracking. The other call sites already route through the helper on purpose, so I keep that pattern.

The same rename has to happen everywhere `c_2` is used, or the build probably still depends on the old name. That covers the Kotlin and Java `C` calls, `D` for focus listeners in AmountEditText, and the fragment lifecycle hooks `q`, `n`, `k` and `t` in SpinnerFragment. A leftover comment in MerchantsViewHolder still says "c_2 helper" and needs a look too. Behaviour should not change. A test should check that clicking the add icon or the empty view calls the add callback, and that clicking a card slot reports the card at that slot's index.